The Robolectric tests do not reliably talk to their own stub server. Once a second sandbox starts, requests can go to another sandbox's server. As a result, the raffle screen's gift count check and the load-failure tests pass or fail for the wrong reasons. Each test should hit the server it set up and assert what that server actually serves.

Today `TestSupport.server()` sets `masterleague.server` only when it first creates its `StubServer`. Each Robolectric sandbox has its own copy of that static, so a later sandbox starts its own server but never points the property at it. The app reads the property when it first sends, so it probably keeps hitting a server from an earlier sandbox. I'll set the property on every `server()` call, next to `reset()`. `LoadFailureTest` has the same weakness. It swaps routes through reflection and `Proxy` on a private `routes` map, then restores them in `@After`. Setting the server's `down` flag in `setUp` is simpler and needs no teardown, since `reset()` runs at the start of every test. I still need to confirm that `reset()` clears `down`.

The raffle test asserts 6 children in `rv_raffle_gift`. Once the test really reaches its own server and lays out, I expect 12. That number should come from the stub's raffle gift list, so I'll check the two agree. The first item's name "定制保温杯" and price "120" stay as they are. The test should pin down the full count, so a partial list or a stale server fails it.